In the manual control panel, a jog step typed into the editable step box is ignored unless the user presses Enter first. Clicking X+, Y−, Z+ and the other move buttons then moves by the previously selected step instead of the typed value. The typed value, including one written with a decimal comma such as "0,5", should be used as soon as a move button is clicked.

Each move handler in PanelControlManual reads the step from avance.getSelectedItem(), turns a comma into a point, and parses it with Float.parseFloat. avance is an editable combo box, so typed text only becomes the selected item when it is committed, which is on Enter or on focus loss. The move buttons take no focus, so clicking one leaves the editor text uncommitted, and the handler reads the old step. I will read avance.getEditor().getItem() instead, in all six handlers. That returns what the editor currently holds whether or not it was committed. I keep the comma replacement and the NumberFormatException behaviour as they are, and update the comment above botonXMenos to explain why the editor is read.

The existing test, pasoConComaMueve, sets the step with setSelectedItem("0,5"), which commits the value and so hides the bug. I will make it type "0,5" straight into the editor's JTextField, with no Enter, and then click botonXMas. It should then see exactly one movement, the same as before.